In the how-to-play and story drawing routines, the local variable holding the horizontal pixel offset of the centred text panel is called `startIndex`. That name suggests a list index, which is confusing beside the real index variables next to it. Rename it so it clearly reads as an x coordinate. On-screen output must not change.

Both text screens compute a left edge as (WIDTH-140)>>1 and a top edge as (LCD_HEIGHT-143)>>1. They then draw each line at that left edge plus or minus a small offset: +5 for the how-to-play text, -2 for the story text. The vertical value is already called startY. The horizontal one is called startIndex, although it is a pixel position. In the story routine this is the more misleading, because storyStart, storyEnd and a separate index counter are real line indices in the same loop. Renaming it to startX pairs it with startY and makes its role plain.

This is a pure rename inside the two methods. The arithmetic, the +5 and -2 offsets, the 15-pixel line spacing and the loop bounds all stay exactly as they are. The variable is local to each method, so no other code refers to it. There is no behaviour to test. A visual check that both screens render the same as before is enough.